Two date helpers give wrong answers. The "is this week" check only compares week numbers, so a date from the same week number in another year counts as this week. The duration formatter shows only whole days, even "0天" for durations under an hour, whenever the hour count is a multiple of 24, dropping leftover minutes and seconds. Both should report correctly.

In isThisWeek I compare only Calendar.WEEK_OF_YEAR of now and of the given time, with the default locale's rules. A timestamp a year ago, in the same week number, passes. Comparing Calendar.YEAR is tempting, but weeks that span New Year's Day give a week-year that differs from the calendar year. So I also require the time to be less than seven days from System.currentTimeMillis(), using the DAY constant that is probably defined elsewhere in the class. Two times in the same locale week are always within that window. A test should reject the same week number from another year and accept a time earlier in the current week.

In the duration formatter, the branch that prints only days runs whenever hour % 24 is 0. That includes hour being 0, so a duration under an hour with some minutes or seconds prints "0天". It also drops minutes and seconds for durations like 24 hours and 5 minutes. The fix makes the days-only form require minute and second to be 0 as well. I also change the full-form branch from hour > 24 to hour >= 24, so exactly 24 hours with leftovers shows "1天0小时…". Under 24 hours, the hour-based string built just before is kept. Tests should check that 86400 gives "1天", 90000 gives "1天1小时0分0秒", 86460 keeps its minute, and a duration under an hour no longer becomes "0天". I update the comments in both methods to match.